When loading a contact's photo bytes, the input stream for the photo is left open if reading fails partway through, because the close only happens on the success path. Repeated failures can leak file handles. The stream should be closed on every path.

Right now getPhotoBytes declares the InputStream inside the try block, reads chunks into imageBuffer until read returns -1 or totalBytesRead goes past MAX_PHOTO_SIZE, and only then calls close. If read throws an IOException, control jumps to the catch, which just logs, and the stream is never closed. To close it from a finally block I have to move the declaration out of the try and initialise it to null. That null also covers the case where getPathFromUri throws a FileNotFoundException before anything is assigned.

I'm keeping a plain finally rather than switching to try-with-resources, because this probably has to build for older Android API levels where that syntax may not be available. The close call can itself throw IOException, so it needs its own small try/catch that logs the same way as the existing handlers. The method still returns whatever bytes were buffered. A test should mock a stream that throws during read and check that close is still called, and should also check that the method doesn't fail with a NullPointerException when opening the stream throws.